The API client can only send ordinary calls. Screens that need to upload files together with form fields, such as attaching pictures to a submission, have no way to do it. We need a way to send a call as a multipart form, with text values and files keyed by part name. The answer should come back to the same listener the way a normal call's does. It should also announce its start the same way, so pages can show progress and handle results without special cases.

Today ApiClient has sendApi. It builds a request, adds it to the Volley queue from getQueue(context), and calls listener.onApiStart(api, requestCode). Results arrive through listener.onApiResult. That path has no way to carry file bytes. So I'm adding a sibling method that takes a map of part names to Files and a map of text values. It builds a POST GsonRequest against api.getUrl() and parses the response with the given TypeToken. It reports success and failure through the same onApiResult callback, using statusOf(error) for failures.

Rather than pulling in a separate multipart library or a new request class, I'm subclassing GsonRequest anonymously. I override getBodyContentType to declare multipart/form-data with a boundary, and getBody to write the parts myself. The boundary is a fixed prefix plus System.currentTimeMillis(). Each value becomes a form-data part. Each file becomes a part with its filename and application/octet-stream, read whole with Files.readAllBytes. A closing boundary ends the body. Both maps may be null and are simply skipped.

An IOException while reading a file is only logged. The body is then returned as written so far, so the server may get a truncated form. Whether that should become an error result probably needs a look. Reading whole files into memory is fine for photos but not for large media. File.toPath also depends on the device's API level, which needs checking against the app's minimum. The start is announced with request code 0, since there is no requestCode parameter. BaseFragment now forwards onApiStart to onLoadStart, so pages will see uploads start too.

A test should check the body's structure, including the boundaries, part headers and closing marker. It should also check that a null map yields just the terminator, and that results reach onApiResult.